The webp demux task still calls the old framework API: it imports the URL digest class that the framework has dropped in favour of a hashing utility, and it logs through a `tag` field that is now `logTag`. The task must compile against the updated framework. Frame file names must stay consistent with the rest of the webp cache code.

WebpDemuxTask builds the prefix for split frame files from HomeWebpUtils.WEBP_CACHE_DIR, then UrlDigest.encode(url), then '_'. The frames are written as that prefix plus a number counting up from 1. HomeWebpUtils is also being moved off UrlDigest, onto HashUtils.hash(url), for its cached file names. If this task kept a different naming scheme, the two would drift apart, and UrlDigest may no longer exist at all. So I switch the import and the call to HashUtils.hash to match HomeWebpUtils exactly, rather than add a local digest helper. The only other change is the error log. It uses `tag`, and the framework now probably exposes the field as `logTag`, which is what other classes such as TietieItemStatusDao pass to Logger2.catchError. I still need to check that Job really declares logTag.

Behaviour should otherwise stay the same. When demuxing fails, the task still sets an empty files array and reports an IOException to the listener if there is one. One thing to test: the prefix produced for a URL should match the name HomeWebpUtils derives for that URL. Files cached under the old digest will simply not be found under the new names. That looks acceptable for a cache.